Channel lists in the app misbehave when the network is slow or down. When the news service cannot be reached, picking a state leaves the loader spinning instead of showing the "no data" panel. Tapping two states in quick succession can show the wrong or a mixed list. Subscribing to a channel looks right at first, but the tick disappears as soon as the list redraws. A subscription the server never accepted keeps showing as done. Each channel screen should show exactly what the user last asked for, and every subscribe toggle should match what the server actually recorded.

In Select_channel_fragment, onCreateView binds the views and calls callApi. The response handler appends rows to the field channel_list, which nothing clears. That list outlives a destroyed view, so a second state's answer lands after the first one's rows. A replaced fragment's callback also still runs and calls getContext, which has nothing left by then. onErrorResponse only logs and cancels a toast, so ll_loader stays up and no_data stays hidden. A body that is not JSON leaves jsonobject null, and the code then calls optString on it. My fixes: empty channel_list before callApi, return early from both callbacks when !isAdded(), and switch to the no-data panel on an error or a null jsonobject. I also want to stop the per-call RequestQueue once its request is done, so queues do not pile up.

In Channel_list_Adapter and Channel_list_Adapter1, a click swaps ll_category and ll_category1 but never touches the row model's is_subscribe. Any rebind redraws the row from the stale flag. The shared channel_id field is read in getParams when Volley builds the body, so a quick second click can send the wrong channel. I will copy channel_id inside callApi, set the row's flag at click time, and pass the position along. On a "0" status or an error, the row goes back to the old isSubscribe value. Undoing through the model and rebinding seems better than reaching into the held views, which may belong to a recycled row by then.

The tests need to pin down several cases. With the service stopped, no_data shows and the loader is gone. Two fast state taps yield only the last state's two channels, with "West Bengal" first. A subscription survives notifyDataSetChanged in both the state list and the all-channels list. A click with the service down shows as subscribed at first, then reverts.